The change-reservation screen misbehaves once its view is recreated or when an update cannot be built. After a configuration change or a return from the back stack, a second payment-details section is stacked into the payment container, and the progress view reference can still point at the old, destroyed view. Separately, when the reservation or its availability is missing, tapping update leaves the progress dialog on screen with nothing happening, so the user is stuck. The screen should show exactly one payment-details section after recreation, track its current view, and never leave a dialog spinning when no update is sent.

Today `onViewCreated` always builds a fresh `PaymentDetailsFragment` and adds it to `payment_details_container`. When the child fragment manager restores state after recreation, the old child is probably already in that container, so each recreation adds another one, and my listener is only set on the new instance. The fix is to look up the fragment in the container first with `findFragmentById` and fall back to a new one. I set the listener on whichever instance I get, because listeners probably do not survive recreation. I only run the add transaction when `isAdded` is false. The safe `as?` cast covers the case where something else is in the container; then a new fragment is created and added as before.

`progressView` is a `by lazy` lookup through `requireView()`. It caches the first view it finds, so after the fragment's view is destroyed and rebuilt it would keep pointing at the detached view. A plain getter that calls `findViewById` each time costs little and always targets the live view. A lazy that resets in `onDestroyView` would also work, but it needs extra state for no real gain.

In `updatePurchase`, `progressDialog.show()` runs before the null checks. When `getReservationUseCase` returns null (including the fallback id 0) or `reservationAvailability` is null, nothing dismisses the dialog, and the comments even describe that as expected. I am adding an else branch that dismisses the dialog and updating both comments to match. The success path stays as it is: it submits and disables `actionButton`.

Tests should pin down three things. After recreating the fragment, the container holds exactly one `PaymentDetailsFragment` and it carries the listener. With a missing reservation or missing availability, the dialog is not showing after `updatePurchase`. After the view is rebuilt, `progressView` resolves to the current view.